The dialog-handling code for the "run destination busy" prompt, and the shared dialog helper it uses, has names that don't say what things are. Examples are `cameFromCheckbox`, `handlerF` and `actionDialog`. They make the stop-already-running policy logic hard to follow. Rename them for readability, with no change in behaviour.

In `handleDialog`, the lambda that calls `showAlertDialog` is named `handlerF`. The array of alert actions is `actionDialog`. When `saveCheckboxState` is true, the dialog carries a `DoNotAsk(false)` extra. The custom handler in `DialogUtilPromptUserWhenRunDestinationBusyClosure2x1x1` already names its parameter `showDialog`. It destructures the result into `actionType` and `cameFromCheckbox`, and stores `Always` or `Never` as the new policy only when that flag is set. The flag really means the user ticked "do not ask", so `doNotAsk` is the right name. Renaming the helper's lambda to `showDialog` and the array to `dialogActions` makes both sides read the same.

This is a pure rename. Destructuring is positional, so renaming the second component changes nothing at runtime. The `currentPolicy == Ask` check and the Confirm→Always / otherwise→Never mapping stay as they are. Every use of `handlerF` and `actionDialog` inside `handleDialog` must be updated together. No new tests are needed beyond making sure the existing ones still compile and pass.